The login code reports failures as bare integers: -10002 in the cloud auth login path, and elsewhere -1000, -10004, -10000, -10007, -10008 and -10009. These numbers are copied by hand across request classes, so their meaning is unclear and they can drift from the codes the SDK publishes. Every failure should report through the SDK's shared, named error codes, with no change to the values callers already receive.

In CloudAuthLoginRequest, `fail(-10002)` appears in three places. One is when the auth-code retry count goes over 3. Another is the else branch taken when the cloud listener isn't registered. The third is the Throwable consumer of the login call. The same literal runs through OauthRequest, OauthLoginRequest and H5LoginRequest. LoginManager also compares `errorCode == -10002` to decide whether to fall back to H5 live login. That comparison couples those files through a magic number, so if a value changes in one place and not the other, the fallback breaks without any error.

I'm replacing the literals with constants from `com.kwai.sdk.base.KwaiErrorCode`, here `KWAI_ERROR_OAUTH_ERROR`. I'm not adding a local constant per class, because a single public table is what integrators see, and it keeps LoginManager's check aligned with what the requests emit. The constant must still equal -10002, or existing callers and the statistics reports will change. The same care applies to the network, user-cancel and login-state codes in the sibling files. A test should check that each failure path, including retry exhaustion, delivers the same numeric codes as before, and that an OAuth failure still triggers the H5 fallback.